The shared UI and formatting libraries have renamed several APIs. AlfaFormatter number and money calls now use fractionCount and showSign. Cell takes divider. EnlargedType exposes isPif as a property. The fund controls and fund operation composables still use the old names, so they no longer compile and need to follow the current library API without changing what users see.

This file calls type.isPif() to pick the fund or strategy controls title. FundOperation formats currentAmount and difference with fractionDigits = 0, and it formats the difference with needSignIfPositive = true. It builds a Cell with withDivider = false. Those names are the old API. The same migration is happening in other callers, which now pass fractionCount to moneyTricky, backListener, enabled, and so on. I'm doing a straight rename here and not adding wrappers or compatibility shims, because the library has already moved and the other call sites are being updated the same way.

The behaviour has to stay exactly the same. The amount and the change still show no fraction digits. The change keeps its explicit sign for positive values. A zero difference still counts as Positive, because the difference >= 0 check doesn't change. The divider stays off and the cell stays enabled. I should probably check that showSign really means the same thing as needSignIfPositive and doesn't add a sign to zero differently. A screenshot or formatting test should pin down that zero and positive differences get a sign and that there are no decimals.